After a user registers, the stored slim number preference is set to the user's uid instead of the slim number the server returned. So the app shows and uses the wrong slim number until something else overwrites it. Registration should store the real slim number. It should also close its progress dialog directly before finishing.

In the registration success branch I already read both `registerSlimnum` and `registerUid` from `bean.getData()`. But `PrefConf.setSlimNum` is fed `registerUid + ""`, and a comment there even documents this. Meanwhile `updateSlimNum(registerSlimnum)` uses the right value. So the preference and whatever `updateSlimNum` touches can disagree. The fix is to pass `registerSlimnum + ""` to `setSlimNum` and correct the comment. String concatenation keeps the call working whatever numeric or nullable type `getSlimnum()` returns, though a null would become the text "null", which I should probably check.

At the end of the branch, the dismissal is posted as `DLG_DISMISS` through `mHandler` right before `setResultData()` and `finish()`. That is indirect, and it may run after the activity is finishing. I'd rather call `cancleDl()` synchronously. I still need to confirm that `cancleDl()` does what the `DLG_DISMISS` handler does. A test should register and then assert that the slim-number preference equals the server's slim number, not the uid.